The add-element event carries a bare integer type. The label and bubble taps post 0 and 1, shapes post 2, and the edit screen's handler switches on the same literals. Senders and the receiver have to agree on these numbers by hand. I want named values so the meaning is visible at each call site and mismatches are harder to introduce.

Right now the text panel posts AddElementEvent(0) for the label tap and AddElementEvent(1) for the bubble tap, after calling showBubbleGuide. The shape click listener posts AddElementEvent(2). EditFragment's onEventMainThread switches on 0, 1, 2 and 4 and throws for any other type. The only things tying these together are comments and convention. I'll add LABEL, BUBBLE and SHAPE constants on AddElementEvent and use them at every sender and in the switch. They have to be compile-time constants so Java case labels accept them, which probably means const val in a companion object. Their values must stay 0, 1 and 2 so behavior doesn't change.

I'm leaving case 4 as a literal for now. Its sender still needs a look before I name it. The comments in TextPanel and in the fragment's default branch should refer to the new names. A test should check that a label tap reaches addLabel, a bubble tap reaches addBrushElement, a shape tap reaches openShapeEditor, and that an unknown type still throws.